When a client unbinds from VelourService, its binder is usually not found, so the cleanup that checks for unreleased read locks never runs. Unbind should reliably find the binder created for that client's bind, so a client that disconnects while still holding read locks is handled.

Right now onBind keys the binders map by the raw Intent, and onUnbind looks it up with the Intent it receives. Intent does not override equals or hashCode, so the lookup is by identity. The Intent passed to onUnbind is very likely a different object from the one given to onBind. The lookup then returns null, and the leftover read-lock handling under binder.lock is skipped. The comment claiming "Intent equality" is wrong about what actually happens.

The framework already offers Intent.FilterComparison, which wraps an Intent and compares it by filterEquals (action, data, type, class, categories, package; extras are ignored). I'll wrap the key the same way in both put and get and fix the comment. Two binds with filter-equal Intents will share one key, so the second put replaces the first entry. That needs a look, though the system probably delivers onBind once per such Intent anyway. A test should bind, take a read lock, then unbind with a separate but equal Intent and check that the binder is found and the cleanup runs.